When a segment host accepts the connection but never sends anything, the download hangs forever. It never reaches the failed state, so the user sees a stuck download and the app never gets a chance to report or retry. A stalled host should make the download fail within a bounded time, just as a 404 does.

In DownloadTask each segment request opens an HttpURLConnection with setConnectTimeout(0) and setReadTimeout(0), which means waiting forever. A peer that completes the TCP handshake and then goes silent leaves getInputStream blocked for good. The task never ends, and the status never becomes 5, which is the value the existing v404 test waits for on failure. The fix is to give both timeouts a finite value. I pick 15000 ms so a slow but live host still has time to answer while a dead one fails. A timeout surfaces as an IOException, so it probably takes the same failure path a 404 already uses, and no new handling should be needed, though I want to confirm that.

The test needs a host that connects and never answers. A ServerSocket on the loopback address with a backlog of 1 that never calls accept does this. I seed a download directory by hand: a key file copied from the test HOST and a db file pointing at the stalled port with a count of 3. Both are probably what DownloadManager reads when it resumes. The test then polls the main looper for up to 3000 iterations of 10 ms, which covers a 15 s read timeout with room to spare, and asserts status 5.